The helper API is being tightened: view-holder types are public though only the library uses them, and callers depend on incidental parameter names. Adapters and views should build against the narrower surface while search suggestions still bind and respond to clicks as before.

In this adapter, `onBindViewHolder` casts the holder's view to `ItemView` and calls `setData(item = currentItem)`. Naming the argument ties this call to the parameter name. I'm reworking that part of the API elsewhere, so I'm switching to a positional call, which keeps working if the name changes. The nested `ItemViewHolder` is public, but it only wraps an `ItemView` for this adapter. If `ItemView` becomes internal, a public class whose constructor takes it probably won't compile. I'm marking the holder `internal`, the same as `ItemCurrencyViewViewHolder` in the settings adapter.

Binding itself stays the same: the click listener still reads the callback at click time, and stable ids still come from `_id.hashCode()`. Other files switch `getSizeInDP(this, x)` to `this.getSizeInDP(x)`. Any other call sites need a look. A test should check that a bound item still shows its product and that clicks still trigger the callback assigned after binding.